Several Android version checks and status codes in the main activity, and in the mobile utilities class, are written as bare numbers: SDK levels such as 31 and 33, a permission result compared against 0, and a download progress message identified by 4386. Readers have to remember what each number means, and it is easy to get a bound wrong or let the progress message id drift from the code that sends it. Replace these magic numbers with the platform's named values and a shared message id. The app's behaviour should stay exactly as it is now.

The main activity branches on raw integers in several places. `isLocationEnabled` uses the GPS provider when `SDK_INT <= 31`. `setLocationEnabled` and the "LocationSet" channel call use `< 31`. The "openSettingBlueTooth" call switches to `Settings.ACTION_BLUETOOTH_SETTINGS` at `>= 33`. The storage permission check uses `<= 33` and `>= 33`. The permission result loop treats a grant result of `0` as granted. The progress `Handler` reacts only to `msg.what == 4386`. None of these is wrong as it stands, but each reader has to turn the number back into a meaning. The progress id is the most fragile: the handler and whatever posts the message share nothing but an integer literal.

I want to swap each literal for the constant it already stands for, with no change in behaviour. `Build.VERSION_CODES.S` is 31 and `TIRAMISU` is 33, so every comparison keeps its operator and its bound. I have to be careful to keep `<=` versus `<` exactly as they are. Otherwise "S and below" quietly becomes "below S". `PackageManager.PERMISSION_GRANTED` is 0, and the file already compares against it in the storage check, so the permission result loop should read the same way.

For the progress message, another approach would be a private constant in the activity. That would still leave the sender with its own copy of 4386. The id belongs to `DownloadTask`, which probably posts this message. So I will reference it as `DownloadTask.MSG_PROGRESS` and make sure that constant exists there with the value 4386. The posting code in `DownloadTask` should use it too, so both ends agree by name. I still need to check where the message is sent and replace any literal there.

The mobile utilities class has the same pattern, so I am doing it in the same pass. Its camera and phone-state permission checks use `>= 23`, which becomes `M`. Its path resolution uses `>= 19`, which becomes `KITKAT`, and the existing api comments can stay. Its device-id lookup uses `>= 28` and `>= 26`, which become `P` and `O`. Every mapping there also keeps its value, so the device-id branch order and its fallbacks behave as before.

One edge case deserves care. In the storage check, the first branch already returns for `>= R`. That makes the later `M`-through-`TIRAMISU` range and the `>= TIRAMISU` branch reachable only in part, or not at all. Naming the constants makes this easier to see. Changing that logic would change behaviour, though, so it does not belong in a pure readability pass; it deserves a separate look. I will also check that the project's compile SDK defines `TIRAMISU` and `S`. If it does not, those references will not compile.

Since nothing should behave differently, the main thing to pin down is that equivalence. A unit test on the progress handler should post a message whose `what` is `DownloadTask.MSG_PROGRESS` and confirm it is forwarded. A message with any other id should be ignored. A tiny assertion that the constant equals 4386 would catch accidental renumbering. For the SDK gates, running the location, Bluetooth settings and storage permission flows on an API 31 and an API 33 device or emulator should show the same branches taken as before.